The export coroutine class, like many of the composable restart blocks and screen lambdas around it, is typed against the project's own two-argument and zero-argument function interfaces instead of the standard Kotlin function types. Code written elsewhere against kotlin.jvm.functions cannot pass its lambdas in, or hand this coroutine to such code, without adapters. The export coroutine should behave as a normal Kotlin two-argument function and accept a normal Kotlin no-argument callback.

Right now Mp4ExportCoroutine extends s3.i_2 and implements z3.e_2, whose single method is h(scope, cont). The copy path in l builds the kind-1 instance by casting extra to z3.a_2. The body that sets the URL calls a() on that same cast, after vm.setUrl(url) and before vm.startScan(). Those two z3 types do the same job as Function2 and Function0, but nothing outside the project's own classes recognizes them. Sibling classes are moving to the Kotlin types at the same time: ScreenRestarter, PostSectionAction, UploadScreenRestart, ImportVideoCoroutine and others. So the callback stored in extra will probably arrive as a Function0 from now on, and a cast to z3.a_2 would then fail at runtime.

I'll implement Function2<Object, Object, Object> and rename h to invoke. The per-kind return rules stay as they are: kinds 1 and 2 return Unit, and kinds 0 and 3 return p's result. I'll switch both casts of extra to Function0 and call invoke() in place of a(). Keeping z3 alongside with bridge methods would leave two parallel vocabularies, so I'm not doing that. Any caller that still invokes h on this class, or passes a z3.a_2 as the code argument, will need updating, and I still need to search for those callers. A test should check that invoking kind 1 with a non-null URL sets the URL, runs the callback once and then starts the scan, and that it returns Unit.